In the auction hall list, pull-to-refresh empties the backing list but leaves the list view stale until the new page arrives. For the live-auction tab, reopening the page can also leave an earlier countdown running alongside the new one. Both should be fixed so the list and its countdown reflect only current data.

Right now onRefresh in AuctionHallChildFragment calls mCommodityList.clear() and then getCommodityList() without notifying commodityAdapter. For a moment the RecyclerView's idea of the item count no longer matches the empty list. A scroll or bind in that window can index into the emptied list. I'll notify the adapter right after clearing; the same clear-then-reload pattern appears elsewhere, such as MsgFragment, where it does not notify either.

For biddingStatus "2", the view setup builds a new timer so that onDestroy always has one to stop. If mTimer already holds a timer from an earlier view of this fragment, it gets overwritten while still ticking, and nothing ever stops it. Before the new one is made, I'll stop any existing mTimer, guarded with NullUtil.isNotNull. Clearing it in onDestroyView would be another option, but stopping at the point of replacement covers every path that reaches this setup. A test should check that a refresh leaves the adapter count at zero before the reload, and that re-creating the view stops the previous timer.